The company template mapper no longer lines up with the renamed model fields and helper style used across the payment and template mappers. The flag is now isZhk, and replaceEmptyValueOnNull is called as a plain function instead of an extension. The ЖКХ (zhk) section must set isZhk and use the same empty-to-null cleanup as the other mappers, so the module builds and behaves consistently.

Right now CompanyTemplateRequestMapper assigns template.zhk and calls replaceEmptyValueOnNull as an extension on zkhId, zkhPeriod and additionalZkhInfo. Elsewhere the ЖКХ flag is now isZhk, on payment in CompanyPaymentRequestMapper and in TemplatePaymentModelMapper. BudgetTemplateRequestMapper and the base TemplateRequestMapper call replaceEmptyValueOnNull(x) as a plain function. This mapper should match them. I keep the branching as it is. When isZhk.get() is true, the fields are filled and empty strings become null. When it is false, only the flag is set to false. When it is null, nothing is touched. zkhType still passes through the type without cleanup. I could keep a local extension wrapper, but using the shared call form avoids two ways of doing the same thing.

A test should check three things. With isZhk true and empty zkhId, zkhPeriod and additionalZkhInfo, those fields come out null and isZhk is true. With null zkhData, the fields stay null. With isZhk null, the template flag is left unset. I should still check that no other caller in this module uses the old zhk name.